The Hilt base fragments (this one, plus siblings such as HiltBaseFragment2, HiltFragment11 and HiltComponentFragment) sit on an intermediate class, BaseFragment4. They hook the lifecycle through methods with unclear names: c(), f2, g2 and s2. This makes it hard to tell whether injection, the context wrapper and the layout inflater are wired into the real androidx Fragment lifecycle, and hard to maintain or extend. The classes should be ordinary androidx fragments that override the standard getContext, onAttach and onGetLayoutInflater callbacks. Behaviour must stay the same: inject once on attach, the same detached-context handling, and failing when a fragment is re-attached to a different activity.

Today BaseHiltFragment2 extends BaseFragment4. It overrides c() to hand out a component-bound ContextWrapper, and f2(Activity) and g2(Context) to build that wrapper and inject. It overrides s2(Bundle) to clone the inflater into a component-aware context. initContext builds componentContext from super.c() and stores the FragmentGetContextFix result in contextFixEnabled. c() returns null when the base context is null and that flag is off. The method names are unclear, so whether these hooks really correspond to getContext, onAttach and onGetLayoutInflater can only be inferred, probably from how BaseFragment4 routes them.

I want to extend androidx.fragment.app.Fragment directly and override the real callbacks by their standard names. I could keep BaseFragment4 and add forwarding methods, but that keeps an extra layer of indirection I cannot easily verify. Overriding the framework methods means the compiler checks each @Override against Fragment itself. Every super call moves with its method, so getContext uses super.getContext(), and both onAttach overloads and onGetLayoutInflater chain to super first, as they do now. The bodies otherwise stay as they are.

Some edge cases need care. The androidx Fragment can invoke both onAttach(Activity) and onAttach(Context) during attach, so initialization and injection have to stay idempotent, as the existing guards intend. The checkState in onAttach(Activity) must still reject a fragment re-attached to a different activity. The same conversion applies to the sibling Hilt fragments. In HiltComponentFragment the flag call also switches from FragmentGetContextFix.a to isFragmentGetContextFixDisabled. Subclasses or callers that still call or override c(), f2, g2 or s2, and any remaining users of BaseFragment4, probably need a look, since those overrides would stop compiling or stop being called.

A test should attach a subclass to a Hilt activity and check three things: injection happens exactly once, getContext returns the component wrapper, and views inflated through onGetLayoutInflater see a context that reaches the fragment's component. It should also cover getContext after detach for both flag values, and confirm that re-attaching a retained fragment to a second activity fails.